The shared click listener that wires up the "change network" button in AskValidWifiView, the country selector in CountrySelectionView and the BelsaBex divider view has an unclear name, q_2. Readers cannot tell what it does. It should get a descriptive name so its call sites read clearly. Behaviour must stay exactly the same.

Right now AskValidWifiView attaches `new q_2(this, 1)` to the view_valid_wifi_change_network button. Other places construct the same class with different integer selectors: CountrySelectionView passes 2 and BelsaBexAdapter passes 3. So q_2 is probably one listener that dispatches on that integer to an action for its host. The name tells a reader nothing about that. Judging from the country and optional-header uses, OptionalHeaderOrCountryClickListener describes it better. I'm only renaming. I'm not splitting it into one listener per case, because that would change the dispatch logic and is a bigger refactor than the problem needs.

The selector values stay exactly as they are. 1 here, 2 and 3 elsewhere. Each call site keeps passing the same host object. The class declaration itself needs renaming, and so does every import and constructor call, in both Java and Kotlin files, including ones I haven't opened yet. A project-wide search for q_2 will catch any leftovers. A test only needs to show that the build compiles and that tapping change-network still does what it did before.